Tapping any row in the course list screen opens the video player without saying which course was tapped, so the player cannot show it. Each row should open the player on that row's own course, the same way SecondFragment's course rows do.

Right now the item click listener on lv_course starts VideoMediaPlayPage with a bare Intent. Position and id are ignored and nothing goes into the extras. Until now this barely mattered, because the adapter had no rows. Once CourseListViewAdapter loads the first page of all courses itself, each row's map holds entity_id and course_type, and the player probably reads those two extras the way SecondFragment sends them.

So in onItemClick I get the row's map from adapter.getItem(position), cast it to Map<String, String>, and put entity_id and course_type as string extras under those exact keys. I use getItem rather than indexing a list in the activity because the adapter owns the data. The cast is unchecked, but getItem should return the row maps. A test should wait for at least three rows, check the third row's title and study count, click it, and assert that the started player intent carries "117" and "2".